The domain models for classes, scheduled classes and paginated class lists now use new property names. Booleans take the `is` prefix, and several fields have clearer names, such as the reservation id, the layout spots and the class status. The mapping from the class API responses into these models still passes the old argument names, so it no longer lines up with the models. Update the mapping to use the new names while keeping every mapped value and every default exactly as it is today. Screens that read these models, such as the reservation header and the livestream check, depend on this.

Today `ClassResponse.toClassEntity` builds the class entity with named arguments like `cancelled`, `userReserved`, `startDatetime`, `waitlistCount`, `status`, `reservationId`, `inLiveStreamWindow` and `geoCheckInStartDatetime`. `toScheduledClass` passes `classTypeResult` and `spots`, and `toScheduledClassesWithPagination` passes `paginationResult`. The models now expose `isCancelled`, `isUserReserved`, `startDateTime`, `waitListCount`, `classStatus`, `userReservationId`, `isInLiveStreamWindow`, `classType`, `layoutSpots` and `pagination`. Code elsewhere still calls `classEntity.isInLiveStreamWindow()` and `classType.isLiveStream()` as functions. Every named argument here has to follow, or this file stops compiling.

I'm only renaming the model-side argument names. The values keep coming from the response fields with their current names, like `this.startDatetime`, `this.waitlistCount`, `this.inLiveStreamWindow` and `this.paginationMeta.meta`. The response classes probably mirror the API's JSON keys, so renaming them would be a separate and riskier change. I could keep old-named properties or deprecated aliases on the models to avoid touching callers. But constructor named arguments have to match the real parameter names, and keeping two names for one field invites drift. A clean rename is simpler.

The logic must not move during the rename. The reservation id still comes from the first reservation with `isBookedForMe == true`, and falls back to `fallbackId` otherwise. The livestream-window flag still defaults to false when the response has null. Both geo check-in times still go through `fromUtcToDate()`, and the layout spots still default to an empty list when the layout or spots are missing. The reservation mapper calls `toClassEntity` and passes `id =` by name where the parameter is `fallbackId`, and it also builds a `ScheduledClass` directly, so it has to use `layoutSpots` as well. Other callers of these models probably need a look for the old names too.

A mapper test should check three things. First, each response field lands in its renamed property. Second, `userReservationId` prefers a reservation booked for the user over `fallbackId`, and uses `fallbackId` when none matches. Third, `isInLiveStreamWindow` is false for a null window, an absent layout gives empty `layoutSpots`, and pagination metadata reaches `pagination` unchanged.